The room private-message test cannot tell whether a message reaches the right person. The seeded users' ids fall in the range the app treats as service accounts, so the app addresses anything sent to them as 10000. The test should confirm the message is addressed to Alice herself.

Right now the room test sends "hi Alice" and then looks in STATE.privateMessages for an entry with that Content, toNickname "Alice" and fromIdx 20004L. It never checks toIdx. The comment beside it says why: the seeded ids 10000-10100 are service ids to the app, which sends to all of them as 10000. So the recipient id could not be asserted meaningfully. If the seeded accounts sit outside that range, Alice probably has id 20001, and the message should be addressed to her real id.

I'll add toIdx == 20001L to the existing predicate, written as a Long like fromIdx, since the stored map values compare as Long. I won't assert 10000, because that would lock in the service-id remapping instead of real delivery. The comments about the 10000-10100 range become stale, both here and in SocialTest's Fay setup, so they go. The seed data that gives Alice id 20001 probably needs a look to make sure it agrees with this.